A TV app calling autoLogin only hears back once the login is AUTHENTICATED or fails. It never learns the user code to display, so the user cannot activate the device on their phone. Callers should be told each new PENDING token and its user code, then still get the final result.

Today autoLogin requests an auth token. On an error it reports that error. Otherwise it hands the token straight to tryLogin and stays silent until tryLogin gives an error or a status. It re-runs itself when the status is not yet what it waits for, which covers the EXPIRED case in the doc comment. The callback fires only with the final saved token or an exception. The freshly requested PENDING token, which carries the user code, never reaches the caller. The existing callback already takes a CrossAuthToken, so I report the new token through it before polling starts. This avoids a second callback parameter or a separate code listener. Callers must now tell a PENDING report from the AUTHENTICATED one by its status.

Because an EXPIRED token makes autoLogin start over, each replacement token is reported too. That is what a TV needs to refresh the displayed code. I update the doc comment to say this.

The test should check the order of results. The first result is a PENDING token whose user code matches the backend's. Polling comes next, then AUTHENTICATED, with the glbid stored. After stop(), nothing more arrives, and the result count grows to account for the extra PENDING reports. Other callers of autoLogin probably need a look, since they may treat any non-null token as logged in.